When a bill is sent again and one of its entries is already stored, two things go wrong. The check meant to reject an entry whose stored bill differs from the bill of the other entries in the same request never fires. New sub-entries under that stored entry are not attached to the entry's stored id. Both should behave correctly, so re-sent bills keep a consistent hierarchy.

When an entry's EAS id is already in the database, the code reads its `conentryid` and `conparentid` from `dbEASEntryIdMap`. It then tries to guard against the stored parent disagreeing with the request's bill. The guard only runs when `billPkSet.add(queryConParentId)` returns false, which means the id is already in the set. Inside that branch `!billPkSet.contains(queryConParentId)` can never be true, so the `DmwBizException` is unreachable. The condition has to be turned around. A newly added parent id that makes the set larger than one means this request's entries point at more than one stored bill, and that is the error case. An entry whose stored parent is already in the set passes. The first stored parent seen passes too, unless the set already holds something else, and I still need to check what `billPkSet` is seeded with before this loop.

The other gap is in the stored-entry branch. It records `entryMapping` but never sets `genGodId`. That variable is probably what later sub-entries take as their parent, so new sub-entries of a stored entry would hang under the wrong id. Setting `genGodId = conEntryId` there fixes it. The tests should re-send a bill whose entry already exists, with new sub-entries, and check that they land under the stored entry id. They should also pin down that an entry stored under a different bill raises the error.